Saving an instance's configuration has several problems. Two instances can be given the same socket interface port and nothing objects; the port is only checked for being present and numeric. A bad or clashing comport, or a bad pin pad IP or port, flags the receipt port check instead of its own. A valid pin pad entry can also clear an earlier receipt port failure. Saving a non-first instance with an IP or CHM pin pad and an empty pin pad port crashes instead of storing 0. Each check should block on its own problem, and duplicate interface ports should be refused.

The interface port check only confirms that the socket port field is filled and numeric, and then sets checkInterfacePortUnique to true. Despite the flag's name, the port is never compared with the other instances. Two instances listening on the same socket port would collide at run time, so I want the check to do what the flag claims. After the socket/file branch I will loop over every saved instance in config12, reading getPort(), and skip the instance being edited. If another instance holds the same port, I set checkInterfacePortUnique to false, show "Port for X is also used by Y. Please provide another value." using getInstanceName, and return.

A port of 0 has to be excluded from the comparison. The instances after the first carry no interface port, so they store 0, and without that guard every pair of them would look like a clash. When the file interface is selected the check should still pass. I need to confirm that interfacePort1 really stays 0 on that path, because the loop runs whatever is selected. I will update the comment above the check to describe the new rule.

The comport and pin pad checks have their flags crossed. The comport method sets checkReceiptPortUnique to false when the comport is missing on a non-first instance, and again when a V240m-USB or P400-USB/SERIAL comport matches another instance's. At the end it sets checkReceiptPortUnique to true, and checkComPort is never touched. So whatever reads checkComPort probably keeps a stale value, and a comport clash instead shows up as a receipt port failure. I will switch every one of those assignments to checkComPort, and fix the catch-block comment that names the flags the early return leaves alone.

The pin pad IP/port check makes the same mistake. Each failure (empty port, a port that is not 1 to 5 digits, empty IP, an IP that fails PATTERN, or an IP+port already in hm) sets checkReceiptPortUnique to false, so isPinpadPortUnique is left at its previous value. Worse, the success path sets checkReceiptPortUnique to true. A good pin pad entry can therefore wipe out a real receipt port failure found earlier. I will route the failures to isPinpadPortUnique and drop the receipt flag from the success branch, leaving isPinpadip and isPinpadPortUnique set there as before.

When the config is written, a non-zero instance whose pinpad type ends in "IP" or "CHM" has strPmsPort passed to Integer.parseInt. If the field is empty, that throws NumberFormatException. This happens for a pin pad that shows no port field, where the text stays empty. Rather than require a value the user cannot see, I will add a length check so that an empty port falls through to setPinPadPort(0), the same as the non-IP types. A null pinpad selection still throws, and I will keep the comment saying so.

Tests should cover several cases. A second instance given the first instance's socket port must get the "is also used by" message and leave the saved XML unchanged. Instances whose port is 0 must not be reported as clashing. A duplicate USB comport must block saving through checkComPort. An invalid pin pad IP must not clear a receipt port failure. Saving a non-first instance with an IP pin pad and an empty port must store 0 rather than throw. I should also check that whatever reads checkComPort and isPinpadPortUnique actually gates Apply.